The worker-side Retrofit client in the rest package constructs the dependency-injection module itself just to borrow its providers, so the rest layer depends on the DI layer. The default server address is also written as a literal inside the module. The rest client should stand on its own, with one shared definition of the default server address.

Today ApiClient lazily creates an AppModule and calls provideHttpService with provideOkHttp and provideGson. That builds a second module outside the injection graph and makes the rest package import the di package. Meanwhile AppModule hard-codes the fallback URL passed to SettingsManager.getServerUrl. I'll have ApiClient build its own OkHttpClient and Retrofit: the same timeouts, retry-on-failure setting, cookie interceptors, lenient Gson and RxJava2 adapter that AppModule probably uses, which still needs a check against the module. I'll give ApiClient a BASE_URL constant and make AppModule read the default from it. That way the dependency runs from di to rest and the address lives in one place.

I could instead have AppModule hand out ApiClient.getClient(). I'd rather leave the injected graph owning its own OkHttp and Gson instances. The cost is that the two client setups can drift, so the doc comment has to say they must match. The server override is read through SettingsManager once, when each Retrofit is first built. A test should check that both clients resolve the same base URL with and without a stored override.